The crypto withdrawal review screen handles every click through one dispatched handler. It checks whether the edit icon was tapped and otherwise assumes the submit button was. Each button should have its own explicit action, so the account-selection-and-submit path can be invoked directly and cannot be reached by accident from an unrelated view.

Right now ReviewCryptoWithdrawFragment implements ClickDispatcher.Target. Its onDispatchedClick compares the view to binding.iconView: on a match it calls navigateUp, and for any other view it looks up the interest account matching viewModel.withdrawCurrency. It then posts a SingleEvent into selectedAccount, either a Success with that account or an Error naming the currency code. The shared ScreenClickRouter listener casts its target to ClickDispatcher.Target, so routing depends on telling views apart inside the handler. The ACH and wire review screens follow the same pattern.

I am removing the ClickDispatcher.Target interface from this fragment and renaming the submit branch to a plain public selectAccount(), keeping the account lookup and the SingleEvent unchanged. ScreenClickRouter gets one constructor per fragment type, including one for ReviewCryptoWithdrawFragment, and onClick switches on a kind. The ACH and wire screens get the same treatment with requestWithdrawal(). Because the edit icon no longer goes through this handler, its navigateUp has to be wired somewhere else. I still need to check the router's branch for this fragment and how the icon's listener is set. A test should confirm that tapping submit posts Success when a matching interest account exists and Error otherwise, and that the icon still navigates up.